The item-tap handlers on this screen's two lists are written against opaque, unreadable names: a listener type, a method called `s`, and an adapter type whose purpose you cannot tell from reading. Every other screen and popup uses the same pattern. I want them written against the adapter library's own readable listener and adapter types. Tap behaviour must stay exactly as it is, so the code is easier to follow and maintain.

Today `cardGetRec` and `cardGetCardRec` each register an anonymous `e.f.a.c.a.g.b_2` and override `s(c_2, View, int)`. The first builds an `a_2` map and opens `PinTuanActivity` through `ShopUtils.startActivityWithParams`. The second calls `fetchProductMore` with the ID of `productAdapter.getData().get(position)`. Nothing is broken functionally. The problem is that `b_2`, `s` and `c_2` say nothing about what they are. I'll switch to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onSimpleItemClick(BaseQuickAdapter, View, int)`, and swap the `c_2` import for `BaseQuickAdapter`.

I'm keeping the bodies untouched rather than reworking them, for example to read from the `adapter` parameter instead of the field. That way the position-indexing assumption noted in the existing comment carries over unchanged. The unrelated `e.r.a...` and `a_2` imports stay as they are. The same swap is needed in every other screen and popup that registers this listener, so no reference to `b_2` or `c_2` as listener or adapter types should remain.

A test should confirm two things. Tapping a `cardGetRec` item still opens `PinTuanActivity` with the same map. Tapping a `cardGetCardRec` item still calls `fetchProductMore` with that row's ID. It should also check that the new callback is actually invoked, since compiling alone does not show that it fires.